The school and major/degree length limit of 100 characters is written as a bare number in several places. In the education profile screen it appears in the major input dialog, the school field validation and the major field validation. The simple résumé dialog hardcodes the same number again. If the limit ever changes, one spot could easily be missed and the screens would enforce different limits. The limit should be defined once and shared wherever these fields are capped or validated.

Right now MyProfileEducationActivity passes maxLength = 100 to the major/degree input dialog. In validateMaxLength it hardcodes 100 twice more for the school field and twice for the major field: once in the setErrorTextWithMaxLength call and once in the it.length <= 100 check. SimpleResumeWithCareerCertificationDialogFragment also opens a major/degree dialog with maxLength = 100. Nothing ties these together, so they only agree by coincidence. The error message and the validation check inside one observable could also drift apart.

I'll use a single top-level constant, SCHOOL_MAJOR_MAX_LENGTH, in the com.ralvono.android.view.mypage.profile package, where BaseProfileActivity already lives. Both the activity and the dialog fragment can import it from there. A top-level constant fits better than a companion object on the activity, because the fragment in another package would otherwise have to reach into the activity class. The value stays 100, so user-visible behaviour should not change. The comparison stays inclusive (<=), meaning exactly 100 characters is still valid.

The other file needs the same import and replacement, and I should check whether more screens cap school or major input with their own literal. The constant goes into a file in that profile package, wherever the shared profile definitions already sit. For tests, a unit or UI check should confirm that text of length SCHOOL_MAJOR_MAX_LENGTH passes validation and that one more character sets the error and makes validateMaxLength emit false. It should also confirm the dialogs receive the same limit.